The audio and video playback in this activity still reaches the streaming proxy through `MyApplication.getInstance().getProxyUrl(...)`. The other playback screens are moving to a single `MyApplication.getProxy()` accessor. This activity should use the same accessor so that uncached example audio and the brush video still stream and cache after that consolidation.

Right now, when a user taps the example audio or opens the brush video, the code builds a local path from `MyApplication.cacheDir`, the user id and the media file name. If that file is missing, it asks `MyApplication.getInstance().getProxyUrl(...)` for a proxy URL, passing the remote URL with `&filename=` and the file name appended. Other activities reach the same proxy through `getProxyCache()`, and some of them, like this one, go through `getInstance()`. The application class is being consolidated around `MyApplication.getProxy()`, so the instance-level `getProxyUrl` probably goes away and this call site would no longer compile. I could keep a wrapper on the instance, but routing every caller through the one accessor keeps things uniform.

The fix is narrow. I swap the accessor in both places and leave the cache-path construction, the existence check and the appended filename argument untouched. After that, a quick look elsewhere for leftover `getInstance().getProxyUrl` calls is worthwhile. A test should check that a cached file plays from its local path and that a missing file still resolves to a proxy URL carrying the filename.